Closing audio screens leaves audio resources held. If someone leaves the recorder screen mid-recording, the microphone should be stopped and released. The clip dialog only gives up its audio focus through its close button or the attach path, so dismissing it with back or a tap outside can leave the clip's player alive and other audio paused. A clip whose file is missing still opens an empty dialog instead of failing. Closing the dialog in any way should end playback, and a missing clip should not open a dialog at all. The detail tests should cover all three.

In the clip dialog today, setting the data source for a local file wraps the FileInputStream work in a try/catch that only prints the stack trace. Setting a remote URI swallows its exception silently. So a bad path still produces a dialog with a player that has no source. Transient audio focus is requested when the layout is prepared. The existing comment says only the close button and the attach path in AudioRecorderActivity abandon it. Back or a tap outside dismisses the dialog without releasing mpAudio or giving focus back.

I want the dialog to handle cleanup itself rather than adding release calls to each exit path. Overriding onStop does this, because every way of dismissing a dialog goes through it. There it releases mpAudio, sets it to null and abandons focus. For a missing clip, I let the exception leave prepareLayout, declared as IOException, and so leave the constructor. Then no dialog is ever shown for a clip that cannot play. I could instead show an error state inside the dialog, but the player would still be unprepared, and show() would try to prepare it. Failing early is simpler. Callers of the constructor now have to deal with the checked exception, and I need to look at each of them, at least in AudioRecorderActivity and the detail screens. The stream is also closed once the player has taken its descriptor.

For the recorder, the test reaches into the activity's recorder field and then into that object's own recorder field to get the MediaRecorder. That suggests the activity wraps the MediaRecorder in a helper. I need to check how that helper currently tears down. I should also check whether the activity's lifecycle reaches it when the screen is paused, stopped and destroyed mid-recording. Whatever is missing there, the outcome I want is a released MediaRecorder after the activity is destroyed.

On the test side, I build the recorder activity with an ActivityController so I can drive it through pause, stop and destroy. I start recording with one click on arRecordButton. Then I assert that the shadow MediaRecorder is in STATE_RELEASED. A fresh activity is then used for the existing happy path, so the earlier recording does not interfere. For the missing clip, I construct an AudioClipDialog with a path that does not exist and expect FileNotFoundException, calling fail if none is thrown. That documents the constructor contract directly. For back, I take the latest dialog after the attached clip is clicked and read its mpAudio field. I call onBackPressed and check the ShadowMediaPlayer state is END, which is the state a released player reports.

A small reflective helper reads private fields. getDeclaredField on the runtime class works here only because the activity, its recorder helper and the dialog declare these fields themselves. Adding setter hooks just for tests would widen the production API for no benefit.

There are some edge cases. onStop may run after the attach path has already handled the player, so the null check on mpAudio matters. Abandoning focus twice should be harmless. The failed-constructor case must not leave the focus request standing, and I should check where requestAudioFocus runs relative to the throw. Titles that do not URL-decode are a separate matter in the same dialog code and are not what these tests target.